The TSA client only checks that a timestamp token is signed by a certificate that chains to a trusted root. It does not check when the token says it was made. A response whose generation time falls before the TSA certificate's validity period is still accepted as long as the signature and chain verify. That lets a token claim a time at which its signer could not yet have signed anything. Such tokens should be refused with the standard timestamp validation error. A test should reproduce the case and show that the refusal happens.

Today the existing test in TimeStampTest covers two failures. A client whose trust provider returns user1 gets a SignatureException, and asking the real TSA for SHA-1 gets a PKIFailureException. Nothing checks the token's own content against its signer. My reading is that the client probably verifies the CMS signature and the certificate path but never checks the token's genTime against the signing certificate. I still need to confirm that in the client code before I change it.

The fix is to have the client validate the token against the TSA certificate it has just trusted. Bouncy Castle's TimeStampToken validation already checks that the certificate is valid at the generation time and throws TSPValidationException when it is not. I would rather rely on that check than compare dates by hand. It also covers the other token-level checks, such as the certificate's timestamping purpose, without me writing them again. So the error I test for is TSPValidationException, not SignatureException. That also keeps this failure distinct from "untrusted TSA".

The test needs a token that is properly signed by the trusted "tsa" key but dated one day before the certificate's notBefore, which is getNotBefore() minus 86400000 milliseconds. The real test server stamps with the current time, so I build a response in the test. I use a TimeStampTokenGenerator over a SignerInfoGenerator for the tsa key with SHA256withECDSA and a policy OID of 1.2.3.4.1. I add the tsa certificate to the token, and I generate the response with TimeStampResponseGenerator for a request made by TimeStamper, with serial one and the early date. I serve those bytes from a new "/early" context on the existing server. The client is built with a trust provider that returns the root certificate, so the chain checks pass and only the time check can fail.

There is one subtle edge case. By default the signer adds a CMS signingTime attribute, and CMS signer verification compares that attribute against the certificate's validity on its own. If I left it in, the signingTime would be the wall-clock time while the genTime is backdated. The test would then not cleanly show that the client looks at genTime. So the signed attribute generator wraps DefaultSignedAttributeTableGenerator and removes CMSAttributes.signingTime. That models a TSA that puts no signing time in its tokens, which is the case where only genTime shows the problem.

The request has to be the same object that the response was generated for. The client should match the response to the request, so reusing a freshly generated request would probably fail for the wrong reason, such as a mismatched message imprint or nonce. For that reason the test calls the client with the prepared TimeStampRequest instead of with DOCUMENT and an algorithm. I need to check that the client exposes a request-taking entry point with that shape. I also rename the test to untrustedTsaInvalidTokenOrRefusedAlgorithmFails so the name matches what it now covers. The new imports follow from that: the BC generators, the NIST and TSP identifiers, JcaCertStore, List, Date and BigInteger.

What the test must pin down is precise. A token that is correctly signed and fully chained, but has a genTime outside the TSA certificate's validity, is rejected with TSPValidationException. The earlier assertions stay as they are: untrusted TSA means SignatureException, and a refused algorithm means PKIFailureException. The OCSP side of this work, where I check responder authorisation and detect stale responses, has its own tests in OcspClientTest.